In ActionConsumer, the progress dialog branches for an ErrorEvent (action 0) and for a ChannelEventMessage (action 2) read a `value` property. These event types expose their data as `payload`, so these branches need to read it from there. Otherwise the code does not build and the dialog cannot show the event's content.

ActionConsumer switches on `action`. In branch 0 it casts the event to ErrorEvent and its argument to DispatcherStatus. In branch 2 it casts to ChannelEventMessage and ActionEvent. Both branches then read `.value` from the event and pass it to ProgressDialogActivity.show. The data on these event classes is probably named `payload`, matching ActionConsumer's own `payload` constructor field. Reading `value` then no longer resolves.

The fix is to switch both accessors to `payload`. I could instead add a `value` alias on the event classes. That would spread a second name for the same field, so I keep the call sites in step with the event types. The other branches of the `when` still need a look for the same stale accessor. I also need to check that the type of `payload` fits what `show` takes. A test should pin down that actions 0 and 2 hand the event's payload to `show`.